NetworkFetcherFactory hands out a raw NetworkFetcher, so any code that injects a fetcher for a specific result type gets raw-type and unchecked warnings and loses compile-time checking. It should supply fetchers typed to the result they produce, the way the configuration source factory does.

Right now NetworkFetcherFactory implements Provider of a raw NetworkFetcher. Its static create returns the raw factory, and get returns a raw NetworkFetcher built by newInstance from whatever the HttpCaller and ResponseBodyMapper providers supply on that call. Since NetworkFetcher is apparently generic, every injection site that asks for a parameterized fetcher has to go through a raw conversion. I'll add a type parameter T to the factory and have it implement Provider of NetworkFetcher<T>. create becomes a generic static method returning NetworkFetcherFactory<T>, and get returns NetworkFetcher<T>. This matches how ConfigurationSourceFactory is being parameterized.

ResponseBodyMapper stays raw in the bodyMapperProvider field. That means the constructor call inside create and whatever newInstance returns probably still involve unchecked conversions, and I need to check newInstance's signature. I'm not making ResponseBodyMapper generic here because that would spread into every binding of it. I also need to check the callers of create so each one now infers or states T. A compile-level test should confirm that a typed injection point resolves without casts, and that get still builds a new fetcher on each call.